The carousel inbox view holder sets visibility on the title, message, read dot and timestamp views using bare integers (0 and 8). A comment has to explain what those numbers mean. Readers have to recall Android's encoding to follow the code, and it is easy to confuse values. The visibility calls should read as named states, with no change in behaviour.

In the bind logic of CarouselMessageViewHolder, after the first entry of getInboxMessageContents() is read, titleView and messageView are set to 0, which is visible. The readDot gets 8, which is gone, when isRead() is true, and 0 otherwise. timestampView gets 0. A comment spells out "8 is View.GONE and 0 is View.VISIBLE", and that comment is what makes the code readable at all. The same bare-number pattern turns up in several other classes that are being cleaned up alongside this one, in both setVisibility calls and visibility comparisons. So I want one consistent style: use View.VISIBLE and View.GONE directly.

The named constants hold exactly the values currently passed, so behaviour does not change. The unread-only rule for the dot stays as it is, and so do the colour parsing and the timestamp taking the title colour. I'll keep the comment saying the dot shows only for unread messages and drop the numeric translation, since it becomes redundant. This file probably needs android.view.View imported if it isn't already, which I should check. A test would pin down that a read message leaves readDot GONE, an unread one leaves it VISIBLE, and that title, message and timestamp always end up VISIBLE.